SpecificationInfoBean refers to data-binding classes under names that cannot be read, `androidx.databinding.a_2` as its superclass and `c_2` as its annotation. Nobody can tell what the class depends on. It should use the real observable base and bindable annotation by name, so the model reads clearly and builds against the library.

Today the bean extends `androidx.databinding.a_2` and puts `@c_2` on getSale_sku and setSale_sku. These names are unclear. From how they are used, the superclass supplies notifyPropertyChanged and the annotation marks the bindable accessors, so they are probably the library's BaseObservable and Bindable. GoodsInfoBean is getting the same treatment, and other files are swapping unclear library names for real ones. I'll extend BaseObservable, import Bindable, and replace each `@c_2`. The class keeps implementing Serializable.

I'm leaving the literal `notifyPropertyChanged(8)` alone. It could become a generated BR field, but that depends on what the BR class actually produces and would be a separate step. The comments in GoodsInfoBean say it also passes 8 for sale_sku, so both beans should stay in agreement. After the swap, the module should still compile and the binding generation should still run. A check should confirm that setting sale_sku still notifies any observers bound to it.